The existing call tests do not cover a call that nobody answers. Such a call should end once its 45 seconds run out and be reported as missed, and no consultation should be recorded for it. That case needs a test so the behaviour does not silently break.

The test class already drives an IxrevioCallActivity through an ActivityController. It has the helpers call, request and until, and a neighbouring test that waits for a request to reach status 4, which means missed. None of the tests check what happens when the timeout ends the call on its own. A call that was never answered must not leave a consultation behind. I want a test that pins down both halves: the call is marked missed, and no record is written.

The test starts a call for session S-905, waits until the server has the request, and then sleeps 45 seconds so the timeout fires. A mocked clock would be faster, but nothing here suggests the activity takes an injectable clock, so a real sleep is simpler to trust. The test then waits for isFinishing and tears the activity down. It waits for status 4 and asserts that backend.store.find on call_records by session_id returns null. The null check comes last, because checking earlier could pass before any record had a chance to be written.